The new-photos reminder never follows the user's choice. It obeys a separate remote switch that is off by default, so turning on the screenshot reminder in settings does nothing. The reminder should be on or off exactly as that settings row says.

Today `ScreenshotConfig.isEnabled()` reads "new_photos_enabled" from the "reminder_config" preferences, with a default of false. Unless something writes that key, the reminder stays off whatever the user picks. The settings screen already has a screenshot reminder row, probably backed by `AppPreferences.isScreenshotEnabled()`. I make `isEnabled()` delegate to that instead of copying the row's value into "reminder_config". Copying would leave two stores that can drift apart, and one source of truth avoids that. `getIntervalMinutes()` stays in "reminder_config", every hour unless set, and I update the class comment to say so.

This matters more now because `AceImageScanService` checks for new photos on every library change and once in `onCreate`. `isEnabled()` is therefore probably called from the album worker's thread. I need to confirm `AppPreferences` is initialised before that service starts. I also need to check what default `isScreenshotEnabled()` returns, and whether anything else still reads or writes "new_photos_enabled".

A test should pin down two things. Toggling the settings value flips `isEnabled()`, and a stale "new_photos_enabled" value no longer changes the result.